The background-job test builds MyIntentService on its own and hands it an empty Intent, so it never checks that the app starts the service. The test should reach the service the way a driver does, through the main screen after login. It should confirm that start-up launches the service and then run that service.

Right now the setup in BackgroundJobTest calls Robolectric.buildService(MyIntentService.class) directly and runs onHandleIntent with a fresh new Intent(). That skips MainActivity entirely. If the main screen stopped starting the service, or started a different one, this test would still pass. The other test files are moving toward driving screens the way a user does, with drive.main(), fromMenu, fromButton and trip. Drive now also resets GlobalVars.isServiceRunning, which suggests the main screen decides whether to start the service based on that flag.

So I call drive.main() first and take the next started service from the application shadow. I assert that its component class name is MyIntentService, then build the service from that same Intent and pass it to onHandleIntent. I could keep building the service from a bare Intent and just add the assertion. But handling the real started Intent is what pins down that the app's launch path works, and it brings along any extras MainActivity adds. The location permissions are granted before drive.main() runs, so the activity sees them. The existing steps after that stay as they are: settle, the simulated fix and the TextToSpeech init, and the daemon worker thread now runs onHandleIntent with the started Intent.